ActivityTarget names its boolean "enabled" and exposes it as isEnabled(), yet JCActivity passes it on as the "isJustCleaned" intent extra. The name misleads anyone reading or extending the junk-cleaner flow. The flag should be named for what it means, a just-cleaned state, and the behaviour should stay the same.

ActivityTarget holds an Activity class and a boolean. Both are set only in the constructor, whose parameter has the unclear name enabled2. The class comment and the getter both call the boolean "enabled", but its one consumer I know of puts target.isEnabled() into the intent under the "isJustCleaned" key before starting the target activity. So the flag really records whether cleaning just happened. Calling it "enabled" suggests a toggle for whether the target is active, which it is not.

I'll rename the field, the constructor parameter and the getter to justCleaned and isJustCleaned(), and update the Javadoc to match. The getter takes the boolean "is" prefix, which lines up with the intent key. The change is a pure rename with no change in logic, and the default of false stays. The call in JCActivity has to switch to isJustCleaned(). Other callers of isEnabled() and constructor call sites probably need a look too, though positional arguments still compile. A test should check that the value given to the constructor comes back from isJustCleaned() and ends up in the "isJustCleaned" extra.